When the device is turned while the generation screen is open, the screen is rebuilt. The rebuilt screen has to start generating again and reach the finished result, the same as the first time. Today nothing checks this, so a rotation could leave the screen stuck or broken without anyone noticing. Screens that run ongoing work, like endless loading animations, should also let go of it when the user leaves, so they are not held in memory.

In GenerationTest, generate() is a static helper. It stores a cropped 600×800 photo in SizeChangeActivity.croppedBitmap, then builds GenerationActivity with setup().get(), which throws away the ActivityController. It then waits until shown(activity) is a GenerationCompleteFragment. Because the controller is gone, a test has no way to simulate a configuration change, so the rotation path is never exercised. I'm keeping the controller in an instance field, which means generate() can no longer be static. Building a second activity by hand would not work as a substitute, because it skips the destroy and re-create sequence that a real rotation goes through.

In the test that already checks the two-item choose_generation adapter and the "/images/" URL, I'll call controller.recreate() and wait until the new instance also shows GenerationCompleteFragment. That pins down that a rotated screen generates afresh and finishes. The risky case is work started by the old instance that finishes after it has been destroyed, or a bitmap or state the first run used up. The production side probably needs a look so that generation restarts cleanly on recreate. The same concern applies to NotNetworkActivity: its animator should no longer be running once the activity is destroyed.